The paper preview page puts the file url into the preview service's furl parameter raw. Any `?`, `&`, `#` or space in that url gets read as part of the outer address, so the wrong file may load. The file url needs to arrive intact.

Today, when `url` is non-null and not blank, the activity loads the preview address with `furl=$this`. The file url goes in as it is. Its own characters then mix with the outer query: a `&` in the file url starts a new parameter, a `#` turns the rest into a fragment, and spaces or non-ASCII characters are left to the WebView to deal with. The fix is to percent-encode the value before putting it into the query. `Uri.encode` is the simplest tool, since the app is already on Android. I'd rather do that than build the whole address with `Uri.Builder`, because the rest of the prefix is fixed and that keeps the change small. A null or blank url should still leave the view empty, and the comment should say the url is now encoded.

The screen test that checks the loaded url's suffix has to expect the encoded form, so `http://` becomes `http%3A%2F%2F` and each slash becomes `%2F`. That test pins the behaviour down. It would probably be worth adding a case whose file url has its own query string.